After a successful login, the app compares the previously stored username with the username the server reports to decide whether a different user is logging in. When the server returns the same username with different capitalisation, the app treats it as another user. It then asks for confirmation and wipes all local data. A same-account login should keep local data.

Right now lastValidUsername (and lastUsername later in completeLogin) is lower-cased with Locale.ITALIAN and compared against mLoginTest.username as it stands. The comment says the stored name is lower-cased "to match", so the code assumes the server value is already lower case. If the server returns any upper-case letters, the comparison fails for the same account. The user is then shown the error_login_utente_diverso dialog, and clearAll() removes every local file and record. The fix is to lower-case mLoginTest.username with the same Locale.ITALIAN so both sides are normalised the same way. I prefer this over equalsIgnoreCase because it keeps the locale-specific lowering already used on the stored side.

Both checks have to change together: the pre-confirmation dialog check and the repeated check before clearAll. Otherwise the dialog could be skipped while the wipe still happens. The sibling LoginActivity has the same pair of comparisons and needs the same treatment. mLoginTest.username is probably never null after a successful login, but I'd confirm that, since calling toLowerCase on it would now throw. A test should check that a mixed-case server username matching the stored name triggers neither the dialog nor clearAll. A truly different name should still trigger both, and an empty stored name should still skip them.